The small-app base class looks up its window background drawable and the background_base layer id through the com.dalrolia.Drawables and com.dalrolia.Ids holder classes, not through the project's generated resource class. These lookups should go through the standard R class. Then setWindowBackgroundColor uses the same resource identifiers the build actually generates, and the code follows normal Android conventions.

SmallAppBase imports com.dalrolia.Drawables and com.dalrolia.Ids. In setWindowBackgroundColor it fetches Drawables.smallapp_bg_drawable. If that drawable is a LayerDrawable, it casts the layer found by Ids.background_base to a GradientDrawable and sets the requested ARGB color on it. It then applies the result to backgroundView, using setBackground on API 16 and up and setBackgroundDrawable on older versions. Only the source of the two ids is in question. The fix is to import com.dalrolia.R and use R.drawable.smallapp_bg_drawable and R.id.background_base. The rest of the method does not change, including the null check on backgroundView and the instanceof test.

I'm switching to R rather than keeping the holder classes because R is what aapt generates. Its values always match the compiled resources. Other classes probably still refer to Drawables or Ids, so I need to check whether they switch too or whether those holders can go. A test should confirm that setWindowBackgroundColor still resolves the drawable and the background_base layer, and that the layer ends up with the given color.